The order-placement screen no longer builds against the reworked dialog classes. The coupon dialog now takes its selection callback and preselected coupon as assignable properties instead of setter calls. Choosing a coupon, including "no coupon", and the default preselection must keep working.

Today `initDialog` registers the coupon handler with `couponDialog.setCallBack { ... }`. After loading the order data, the first non-null enabled entry in `userCouponList` becomes `welfareBean` and is pushed into the dialog with `setCoupon(it)`. The dialog classes have been reworked, probably so they expose these as plain mutable properties. That means the setter-style calls no longer match what the dialog offers. The other screens (charge pay, settings, goods details, cooperation type, QR code) are being moved to property assignment, so I do the same here: `callBack = { ... }` and `coupon = it`. I could add setter wrappers back on the dialog instead, but that would leave two ways to do the same thing and go against the rest of the project.

The lambda body stays the same. A null argument is still the "no coupon" choice: it sets the label to "不使用优惠券" and clears `welfareBean`. The lambda's parameter type has to match the property's declared function type, which still needs a check. A test should cover three things: picking a real coupon, picking null, and the first enabled coupon being preselected.